The user profile screen and several related screens call the support library through short, unclear names such as `j`, `f_2`, `b_2`, `D`, `A().m(true)`, `ft.d` and `ft.b()`. Nobody can tell from reading them what the screen does, and they are risky to change. I want these screens to use the real support library API by its documented names: the activity base class, the action bar setup, and the fragment lookups and transactions. Behaviour must stay exactly the same. This matters because the profile and settings flows need ongoing work, and right now every edit means guessing what each call does.

`UserOptionsActivity` currently extends `j`. It calls `D(toolbar)` after inflating the layout and calls `A().m(true)` when `A()` is non-null. It picks either `UserProfileMenuFragment` or the plan-details fragment based on the `showPlandetails` extra. It creates the fragment with `f_2.D(this, className)`, builds a transaction by constructing `b_2` around `(l) u()`, then calls `ft.d(R.id.userProfileViewHolder, fragment, tag)` and `ft.b()`. In `onBackPressed` it loops over `fragmentTags`, looks each one up with `u().b(tag)`, and checks `fragment.K()`. If a match is found, it swaps the menu fragment back in under the tag `fragment_user_profile_list`.

Reading the call sites, the mapping is clear: `j` is `AppCompatActivity`, `D` is `setSupportActionBar`, `A()` is `getSupportActionBar()` and `m(true)` is `setDisplayHomeAsUpEnabled(true)`. `f_2.D` is `Fragment.instantiate`, `d` is `replace` and `b` is `commit`. `u().b(tag)` is `findFragmentByTag`, and `K()` is `isVisible()`. I'll keep the control flow, the tags and the container id as they are and only swap in these names.

The one place where I change the form as well as the name is the transaction. The current code casts the manager to `l` and creates the concrete transaction class `b_2` itself. I'll call `getSupportFragmentManager().beginTransaction()` instead. Renaming the casted construction would still depend on the manager's internal implementation class, and `beginTransaction()` is the supported way to get the same object without that cast. The `FragmentManager` local in `onBackPressed` stays, typed as the public `FragmentManager`.

Some edge cases have to stay as they are. The list fragment's tag `fragment_user_profile_list` is not in `fragmentTags`, so pressing back on the list is not handled in the loop and falls into the `!handled` branch, which probably defers to the default back behaviour. The loop does not break after a match. Only one fragment occupies `userProfileViewHolder` at a time, so this matters little, and I'm not changing it. The same renaming has to happen in `UserProfileMenuFragment`, `SettingsFragment2` and `invoiceActivity`, and probably in other screens that share these types. Otherwise, mixing `j` and `AppCompatActivity`, or `f_2` and `Fragment`, won't line up. Comments there that still mention `N0` or `fTran.b()` need a look afterwards. A test should check four things: launching with `showPlandetails` true shows the fragment tagged `fragment_user_profile_plan_details`, launching without it shows the menu list, back from either detail fragment returns to the list, and the up arrow is enabled on the toolbar.